Locale attribute values without an underscore, such as "de", come out as a Locale with an empty language, so the value is lost. They should keep the whole string as the language, with an empty country. Separately, meta attributes that end up unset should not be added to the attribute collection as null entries.

When setting a LOCALE-typed value, the code splits pAttrValue at the first underscore. With an underscore it takes everything before as the language and everything after as the country, so "en_US_POSIX" gives country "US_POSIX". Without one, both parts default to the empty string, which throws away a plain language code like "de". The comment even documents this. The fix is to fall back to the whole value for the language while keeping the empty country. I will update the comment too. I'm keeping the existing split rather than changing how multi-underscore values are handled, since that behaviour is documented and not part of this need.

In the meta-attribute loop, metaAttr is passed to pcdAttrs.put on every pass, even when no branch assigned it. I'll guard the put with a null check. Whether put rejects null I'd still need to confirm. Tests should check that "de" gives language "de" and country "", that "de_CH" still splits, and that an unset meta attribute is skipped.